The `WebViewEventListener` callbacks carry unclear numeric suffixes (`onReceivedTitle2`, `onPageFinished3`, `onPageStarted4`). This makes implementations confusing to read and write. They should use the plain names that match the WebView client callbacks they forward, without changing behavior.

Today `BaseWebView` forwards the `WebViewClient` and `WebChromeClient` events `onPageFinished`, `onPageStarted` and `onReceivedTitle` to its `eventListener`. It calls them under suffixed names. Why those suffixes exist is unclear. They add nothing and hide the one-to-one mapping to the platform callbacks. I rename the three interface methods to the platform names. Keeping the old names with delegating defaults would only keep the noise, and the interface is probably internal enough that a clean rename is fine.

Every implementer and caller has to move together or the build breaks. That means the interface, the forwarding calls in `BaseWebView`, `TrackingWebView`, and the anonymous listener in `LoginViewActionsImpl`. Its title, loading and back-navigation handling stays the same. I still need to search the project for any other implementers or mocks. Behavior is unchanged. A test should confirm that page start, finish and title events still reach the listener.